On a fresh session widget with two or more saved servers, the first tap on the "next favorite" button does not reliably move from the favorite the widget is showing to the next one. The first tap should always advance from the displayed favorite, as every later tap does.

Today cycleFavorite asks WidgetFavoriteSelection.nextId for the server after the raw SessionWidgetStore.selectedFavoriteId. On a new widget nothing is stored yet, but the widget still shows a favorite; with two servers it displays "One" as its title. The stored id probably comes back empty or stale, so nextId starts from the wrong place and the first tap can land back on the shown favorite instead of moving on. The fix is to step from whatever is actually displayed. I resolve it with the same selectedFavorite(context, servers) lookup the widget uses, pass its id (empty if none) to nextId, and leave nextId alone. An unset or deleted selection then behaves like the favorite that falls back into view.

The test saves "One" and "Two", creates a widget, and checks the title reads "One". It then clicks widget_btn_cycle, idles the main looper, and asserts the title now reads "Two".